The service locator has no shared way to read and write dates kept in the app's default preferences, so screens that need one cannot get it. It also still imports the JSON prefs store from its old package. Both should work and build again.

The locator already builds its shared objects lazily. Each lives in a volatile Object field and is created under double-checked locking on this, the way the token manager getter does. I'll follow that pattern for the date store: one instance per locator, built on defaultAppPrefs cast to SharedPreferences. The new accessor is named getJsonStorage, which is unclear because it returns a date store. So I'll give it its own cachedDateStore field and not reuse cachedJsonStorage, which probably holds something else. I'll also point the JsonPrefsStore import at the storage package.

The cast fails if defaultAppPrefs is ever not SharedPreferences, so that needs a look at construction. Property wrappers that read and write these dates through their delegate still need checking. A test should show that repeated and concurrent calls return the same instance, and that a stored date reads back unchanged.